When zipping files, entry names with non-ASCII characters get mangled. The name is re-encoded from ISO-8859-1 bytes to GB2312 before the entry is written. Names such as accented Latin filenames come out garbled, and any name outside that narrow assumption is affected. Entry paths should keep the file's actual name exactly.

Right now the zip helper builds entryPath from rootpath plus the separator plus resFile.getName(). Then it runs the string through new String(entryPath.getBytes("8859_1"), "GB2312"). A Java String is already Unicode, so this round trip does not fix anything. Characters outside Latin-1 become '?' when encoded to 8859_1. Latin-1 bytes that are not valid GB2312 sequences decode into different or replacement characters. The result is a corrupted name in the archive. The trick probably dates from a time when names arrived mis-decoded, but getName() returns the correct string, so the right fix is to drop the conversion entirely rather than swap in another charset pair.

Once the conversion goes, the UnsupportedEncodingException import is no longer used. A test should zip a file whose name has non-ASCII characters, both Latin-1 and CJK. It should then check that reading the archive back returns the same entry names. Directory handling stays as it is.